When a course in the feed has a details change, the course list reports it again even though the course was already listed. This happens for every later edit to the course details, and each edit merges into the same data again. It should not. A course should be reported once when it is listed and once each time its feed entry changes. A details edit alone should not cause another report.

For each feed entry, LMSCourseFBHelper attaches a ValueEventListener to the course's "details" node and merges the snapshot into the course map before reporting it. That listener is never removed. So after the feed event has been handled, any later write to the details, such as renaming the course, fires onDataChange again. It merges into the map again and reports again through the callback. The existing comment admits this. I want the listener to wait only until non-null HashMap details arrive, and then detach itself with ref.removeEventListener(this) inside onDataChange, before the merge. A single-value listener would look simpler. But keeping the value listener and removing it only once the details exist still covers the case where the details node is empty at first and fills in later. keepSynced stays as it is. I also need to update the comment.

The test lists course c1 and then changes the feed entry's lang. That change should produce a second report, because the feed event attaches a fresh listener. After that it renames details/name. The callback count across received and changed should be exactly 2.